When a user picks a theme package or icon pack that is installed on the phone, the launcher ignores it. Only store themes that were downloaded into a folder take effect. Icons should come from the installed package's appfilter, both when the theme is applied and on every later start. Apps the filter does not map should keep their own icons.

At startup, LauncherAppState looks up the saved theme package name through SettingData.getThemePackageName. It asks IconCache.themeFilterDir for that theme's folder and calls loadIconFilter only when a folder exists. An installed theme or icon pack has no such folder, so themeFilter comes back null and nothing is loaded. The cause is that the icon cache can only read pictures from a directory. It has no way to read drawables out of another package's resources. IconCache's theme-change path has the same gap, so that path needs the same fallback as the startup code.

I'll keep the folder path exactly as it is and add a package-based loader as the else branch. A store theme's folder still wins when one exists. The loader reads the package's res/xml/appfilter, or failing that the appfilter.xml in its assets. It keeps the package's Resources so getFilterIcon can resolve drawables by name. A package that is not installed, or that has no filter, must leave the cache untouched. A test should install a real pack APK and pick it in the first-run picker. It should then check that Mail is drawn with the pack's icon and Maps keeps its own, both right away and after LauncherAppState.create runs again.